The in-app web pages decide which requests to let through by looking for certain keywords anywhere in the request URL. Any address that has one of those words in its path or query gets loaded, even from an unrelated server. Only requests to the intended hosts should load. Separately, the article screen can crash when article data arrives after the screen has closed.

In `WebActivity`, `shouldInterceptRequest` takes `request.getUrl().toString()` and passes the request to `super` if the string contains "lanlenex", "jquery", "echatsoft", "rainbowred" or "dwz.". Otherwise it returns an empty `WebResourceResponse`. Because the whole URL is searched, a request to any server gets through if a keyword appears in its path or query. I'll match against `getUrl().getHost()` instead, keeping the same keyword list. The host can be null for some schemes, so I check for that first and treat null as not allowed, which means those requests get the empty response. `WebviewActivtiy` has the same filter with a shorter keyword list and needs the same change.

Separately, the `ArticleRepository.getOne` callback touches the view through `loadArticle()`. `binding` is probably cleared when the activity is destroyed, so a late callback would crash. I'll return early when `binding` is null. Tests should check four things: a keyword only in the query is blocked, a keyword in the host passes, a null host is blocked, and a callback after destroy does nothing.